The presenter-injection helpers in the base library are named BaseFragmentInjector and BaseActivityMembersInjector. Those names don't say what the classes do, and the two sides aren't named alike. The fragment and activity injectors across the clients module should call consistently named helpers that say they inject presenters.

Today MainDashboardFragmentInjector.injectMembers first sets the presenter through BaseFragmentInjector.injectPresenter with a single presenterProvider.get() call. It then injects the chart, stat and list adapters in order, each from one provider call. The activity injectors do the same thing through BaseActivityMembersInjector. The helper is being renamed to FragmentPresenterInjector, with ActivityPresenterInjector on the activity side, so every caller has to switch both its import and its call site. Otherwise the module probably won't compile.

I am keeping this to a rename. The call order and the one-get-per-provider behaviour stay exactly as they are. I won't add wrappers or deprecated aliases, because every caller moves in the same step. Some comments still mention BaseFragmentInjector, for example in PostInquiryOrderFragmentInjector and MainOrderFragmentInjector. Those comments need a look so they don't point at the old name. The remaining callers across the project also still need checking. A test should confirm that injectMembers sets the presenter before the adapters and calls each provider exactly once.